On the universal thermostat details screen, the cooling and heating setpoint rows interfere with each other. If I change the cooling setpoint and then change the heating setpoint within about a second, the cooling change is silently dropped and never reaches the device. The reverse probably happens too. Only the last row touched is sent. Each row should keep its own delayed send, so that quick edits to both setpoints are both applied. Repeated presses on the same row should still collapse into a single send of the final value.

Today the heating row's release handler, onStopTrackingTouchLow, cancels whatever Timer and TimerTask sit in incrementationTimer and incrementationTimerTask. It then stores a new Timer and task in those same fields and schedules a send of THERMOSTAT_SETPOINT_HEATING 1000 ms later. The field comment says outright that these fields are shared by the cooling and heating rows, and that a release on either row cancels any send still pending from the other. The heating press-and-hold runnables, updateIncrement_heating and updateDecrement_heating, also cancel those shared fields on every repeat.

That sharing is the bug. Suppose a user releases the cooling row and then touches the heating row before the 1000 ms delay runs out. The pending cooling task is cancelled, and the cooling setpoint is never sent. The debounce was meant to merge repeated presses on one row, but because the fields are shared it also merges across rows, and that loses data.

I could keep one timer and have it send both setpoints whenever it fires. That would send values the user never touched and double the traffic. I could also flush the other row's pending send right away before cancelling it, but that needs a record of which row scheduled the task, and it adds ordering logic. The simplest fix is a second Timer and TimerTask pair used only by heating. The cooling row keeps the existing fields, so none of the cooling code has to change. I will point all of the heating paths at the new pair: both heating runnables and onStopTrackingTouchLow. I will also rewrite both doc comments so they no longer describe shared fields.

Some state stays shared. lastSend is still one field, and stopInteraction is still called from the heating release. Both look fine to share, because they track interaction timing for the whole view, not one pending value. When both timers fire close together, there are two executeAction calls, one per property, and that is what we want. onStopTrackingTouchLow stays synchronized. The two TimerTask bodies read setPointHeating and, probably, the cooling setpoint at fire time, so each one sends the latest value for its own row.

I still need to look at the cooling-side code I am not changing. The cooling runnables and onStopTrackingTouch probably cancel incrementationTimer. That is still correct, because after this change that pair belongs only to cooling. I also need to check whether anything else, such as unbind or detach cleanup, cancels incrementationTimer so that no send fires after the view goes away. If so, that code must cancel the heating pair as well, or a heating Timer thread could outlive the holder.

A test should release the cooling row, then release the heating row within the delay, and check that both the cooling and the heating setpoint actions run. It should also release the heating row twice within 1000 ms and check that only one THERMOSTAT_SETPOINT_HEATING action goes out, carrying the final value. Finally, it should check that holding the heating plus button while a cooling send is pending does not cancel that cooling send.